UsageTypeProviderImpl, which belongs to the local persistence proxy code, still calls the local-only project helper to find a resource's owning project and a project's directly used projects. The generic persistence layer now has project utilities that do this, so the class should use them. The local layer then stops keeping its own copy of shared project lookup logic.

UsageTypeProviderImpl currently uses LocalProjectUtil in two places. addResourcesFromDirectUsedProjects uses it to list the directly used projects. For each of them it casts to AbstractProject and adds the managed resources to directlyUsedResources. collectProjects uses it to get the owning project of each resource and skips resources whose project is null. The same two helpers exist on ProjectUtil in the shared persistence.util package. The other classes that depend on LocalProjectUtil are being moved over to ProjectUtil at the same time, so this class should follow. Otherwise it keeps the local-only helper alive for no reason. I am only changing the import and the two call sites. The logic around them stays the same.

I have to keep the null check in collectProjects. ProjectUtil.getProject probably returns null for a resource with no owning project, the same as before, and the callers elsewhere check for null too, but I should confirm this. I also need to confirm that ProjectUtil.getDirectlyUsedProjects returns the same set as the old local version, because the cast to AbstractProject depends on it. A test should check that directlyUsedResources still collects the managed resources of the used modules, and that a resource without an owning project adds no project.